The message list screen is hard to read because its response-handling code is named misleadingly. Both the first-page load and the load-more handler take the server's results map, which holds the message list and its pager, and store it in a local variable named after banners. A reader following the paging or empty-list logic has to stop and work out that no banners are involved. The variable should be named for what it holds, in both handlers, with no change to how messages are fetched, parsed, paged or shown.

In both network callbacks, once `basicBean.getErr_no()` is 0, the code casts `basicBean.getResults()` to a `Map<String, Object>` and stores it in a local called `banners`. It then checks whether `banners.get("list")` prints as "[]". If it does, it sets up or refreshes the `MsgAdapter`. If not, it round-trips `banners.get("list")` through the `ObjectMapper` into a list of maps, passes that to `parseMessages`, and reads `banners.get("pager")` into a `PagerBean`. Nothing in this code touches banners. The map is the message-list payload. The name probably came from a similar handler elsewhere, but all that matters here is that it misleads anyone reading the paging comments next to it.

I'll rename the local to `results`, which matches the `getResults()` accessor it comes from. The two handlers duplicate almost the same parsing block, and I could pull that into a shared helper. I'm choosing not to. The handlers differ in how they set up the adapter and update the page state, and merging them would turn a readability fix into a behaviour change that needs its own review. I'm also leaving the allocate-then-overwrite `new HashMap` and the "[]" string comparison as they are, so this stays a pure rename. It fits with the parallel cleanup in the address detail screen, where a first-round hash stored in a variable named `sessionid` becomes `firstHash`.

The variable is local to each callback, so the only places to change are its uses inside those two methods: the declaration and cast, the empty-list check, the `isEmpty()` guard, and the two `om.writeValueAsString` calls for "list" and "pager". I have to catch every reference in both handlers, because a missed one would either fail to compile or, if a field with the old name exists somewhere, quietly bind to the wrong thing. That is worth a quick search of the class. No other file should depend on a method-local name.

There is no new behaviour to test, so any test should confirm that behaviour is unchanged. For both the first load and load-more, three cases should behave exactly as before: a response whose list is empty, one with messages and a pager, and one whose list parses to nothing. That means the same adapter contents, the same page advancement, and the same empty-view handling. The main check is that the project compiles cleanly.